Shop payouts and charges lose precision: a price like 5750.36 reaches the economy as roughly 5750.3599, so players are paid or charged slightly wrong amounts when selling, buying, or purchasing permissions. Money amounts should pass through to the economy exactly as configured.

Right now the sell listener casts Sell to float before calling util.giveMoney, and giveMoney (like payMoney) takes a float, which is then widened back to double when handed to the economy's depositPlayer or withdrawPlayer. The narrowing to float is what mangles the value; the widening afterwards can't recover the lost digits. The existing comment in payMoney even spells out the 5750.36 to about 5750.3599 drift.

I could round after widening, but that just hides the lossy step. Instead I'm making giveMoney and payMoney take double, so Sell and Preis flow through untouched. That means dropping the (float) casts in both sell paths here, both buy paths in ShopBuyListener, and in PermissionShops, plus updating the payMoney comment. Other callers of these helpers probably still need a look. A test should deposit a value such as 5750.36 and assert the economy receives exactly that double.